The order detail screen crashes when it builds the colour/size quantity grid for an order whose colours do not all have the same number of sizes. If any colour has fewer size entries than the first colour, opening the detail fails. The screen should open normally, showing blank cells where a colour has no entry for that size row. Existing quantities should display as before.

In showColorSize, the row count and size names come from the first colour's sizeCountList. For each row index, the code then goes through every entry in data.colorTextApp and reads it.sizeCountList[index].sizeCount. Nothing guarantees the other colours have as many entries as the first, so a shorter list throws an index-out-of-bounds exception and the activity goes down. The doc comment even states this requirement.

The smallest fix is to read each cell with getOrNull(index) and fall back to an empty string when the entry is missing. I also chain ?. on sizeCount in case it can be null. This keeps one cell per colour, so the columns stay aligned with the header. Skipping the cell would shift the remaining values into the wrong columns. I could derive the rows from the union of sizes across all colours instead, but that changes the layout and needs sizeName matching, which is more than this needs. Indexing by position still assumes the same size order across colours, and I leave that as it is. Sizes a later colour has beyond the first colour's count are still not shown. I'll update the doc comment to match. A test should cover a second colour with fewer sizes and check that the grid renders without an exception, with blanks in the missing cells and the correct values elsewhere.